The launcher activity shows only an empty layout, with no real main screen. Users need the tabbed main screen back. The meetings tab should appear only when the meetings feature is on, and the chat status should follow the chat feature, both as the configuration API reports them. Silent-mode schedule changes should show as they happen. The app-rating dialog should appear at most once, from the stored settings, and only while the screen is on view.

Today the App class builds the REST APIs lazily, the configuration API among them, but it offers nothing the main screen could use. The main screen's presenter needs a features interactor on top of the configuration API, an app-rating interactor and a silent-mode schedule interactor, plus the softphone service and a calls mapper. The activity builds that presenter straight from App.instance. So App must expose these as lazy properties, next to the existing API providers, so each is created once and only on first use. Both the rating flag and the silent-mode state live in stored settings. I add one lazily opened SharedPreferences named "settings", in private mode, and pass that same instance to both interactors. The silent-mode listener is registered on that object, so if it were a different instance from the one the schedule writes to, change events could go missing. I also add a lazy mainComponent wrapping a MeetingsInteractor, probably for the meetings fragment to reach.

I keep this as plain lazy properties and do not go through Dagger-generated components. The rest of App already wires things by hand with providers, and doing the same keeps it consistent. A test should check that featuresInteractor calls the configuration API with names like "meetings", "chat" and "rateApp". It should check that setAppRatingShown persists across reads of the same settings, and that only a change to the silent-mode key emits an event.